When a server reply can't be decrypted or parsed in the sender details screen, the exception is swallowed silently. The loader state and the user are left hanging with no feedback. The user should see the app's standard error text instead, matching the other presenters.

In SenderDetailsPresenterImpl, two response handlers wrap decryption and parsing in try blocks whose catch clauses are empty. One handler routes to view.openAddSenderBeneficiary on a certain outcome. The other calls onEmpty("Not Verified") when verification fails. If cipher decryption or Gson parsing throws, nothing reaches the view, so the screen probably keeps waiting and the user gets no message. The same silent-catch pattern exists across many presenters, and I'm fixing it consistently with the shared Messages.errorMessage text from the userContent package.

I'll call view.showError(Messages.errorMessage) in both catches. I'm not reusing onEmpty, because that reads as a server verdict rather than a failure. I also won't show the exception message, which could be cryptic or leak internals. The import needs adding. A test should feed each handler a body that fails decryption or is malformed JSON and assert that showError receives the shared error text. Valid replies should still follow their existing paths.